This web bridge test class builds its own AdEventDispatcher (SdkContext, SdkInfo, EventTracker on the main looper, a feature, an AdConfig and a root Scope) and declares its own Robolectric runner. The project's shared Fx test base probably already provides a dispatcher and the runner. The test should use that common setup, so that a change to how a dispatcher is constructed happens in one place rather than also in this class.

Right now the class is annotated to run under RobolectricTestRunner and creates its dispatcher through a static disp() helper. That helper wires an SdkContext from an SdkInfo with name "n", an empty JSONObject and "p", plus an EventTracker on a main-looper Handler with an EventSink. It then builds an AdEventDispatcher with a StringFeature "f", an AdConfig "id" and Scope.createRoot(). The field s is then taken from d.sessionCache in a field initializer. This duplicates construction that Fx probably centralises, so I plan to extend Fx, drop the local runner annotation, and drop disp() and the d field so the inherited d is used. I still need to check that Fx carries the Robolectric runner and exposes d with compatible defaults, because the bridge tests depend on its sessionCache.

The subtle part is s. I don't want to rely on when Fx assigns d. If Fx sets it in a @Before method, as is likely, reading d.sessionCache in a field initializer would run too early and probably throw a NullPointerException. So I'll declare s without a value and assign it in a @Before method of this class. JUnit runs superclass @Before methods before subclass ones, so d is ready by then. The other fields, such as app, the views and main, can stay as field initializers. No test body changes. The existing tests passing unchanged under the shared fixture is the check that s resolves to the same session scope as before.